SettingsTask still uses the project's own zero-argument callback contract and returns a private "done" marker. The callback types are moving to Kotlin's standard no-argument function shape, so Kotlin callers can run the task like any lambda. SettingsTask has to fit that shape, with unchanged launch behaviour.

SettingsTask implements ActionCallback. It overrides call(), switches on its action to build an Intent against an ActivityContext host, and returns Done.INSTANCE in every case, including failed launches. ActionCallback is being redefined as an extension of kotlin.jvm.functions.Function0<Object>, with a default execute() that forwards to invoke(). Once that happens, call() no longer satisfies the interface. The entry point has to become invoke(). The return value should be Kotlin's Unit.INSTANCE rather than the project's Done marker, so this class behaves like any other Function0 returning nothing meaningful.

I'm not keeping call() as an extra bridge method. Callers that went through execute() still work through the default method. Any direct call() callers elsewhere need updating, and I still have to look for them. Nothing inside the switch changes. A test should run each action, including the failing launches, and check that invoke() returns Unit.INSTANCE and that execute() gives the same result.